Wizard beans have no way to say which internal categories they need, and no access to the shared logging contract the runtime's other components use. Every bean should expose its required categories, defaulting to none, and act as a log participant, so builders and logging can treat beans uniformly.

Right now WizardBean is a plain abstract class. It holds a bean id, an active flag and an array of WizardBeanCondition, and it has an empty build(WizardBuilderSupport) hook. Nothing asks a bean which internal categories it depends on, and the class does not take part in the com.installshield.util.Log contract. I want the base class to be where both of these live, so that every subclass picks them up without being edited one by one. The default category answer is an empty Hashtable, returned as a Dictionary. That uses the old collection types, which this class does not import yet, and a bean that needs categories can override it.

Declaring implements Log means any abstract method Log declares becomes an obligation. I still need to check whether WizardBean or each concrete subclass supplies those methods, or whether an abstract base gets away without them. Whoever calls buildCategories probably has to change in other files too. A test should pin down that a plain bean returns a non-null, empty dictionary, that a fresh instance is returned on every call, and that a WizardBean can be used where a Log is expected.